The adapters in the app import BaseAdapter2 (and in places NumberUtils) from several different package roots: sdk.common, frame.base, kit.common. They also call DensityUtils under several different names for the same dp-to-px conversion: toPx, dpToPx, dp2px. The user-favorites adapter, UserCollectAdapter, is one of these. It still imports the adapter base from sdk.common and uses toPx. It needs to build against the shared app.base base classes and the single dip2px conversion name, so the price text keeps the same sizes and the project stays consistent.

UserCollectAdapter builds a price string from parts with SpannableStrings. The currency symbol is sized at 12dp. The integer digits are sized at 16dp. When the price splits into exactly two pieces, a dot and the decimals are appended, also at 16dp. Every size goes through DensityUtils.toPx, and the class extends BaseAdapter2 imported from sdk.common.ui.adapter. The sibling adapters do the same conversion under other names: OrderGoodsAdapter and SeckillGoodsAdapter use toPx, CartMerchantAdapter uses dpToPx, GoodsAdapter uses dp2px. They import BaseAdapter2 from three different roots. The adapters are moving to app.base.ui.adapter.BaseAdapter2 and DensityUtils.dip2px, so this file has to follow, or it will probably no longer compile against the consolidated base.

The change is mechanical. I switch the import to app.base.ui.adapter.BaseAdapter2 and replace each of the four toPx calls with dip2px, keeping the same dp values and span flags. I could add a toPx alias instead, but that would keep the drift alive, so I won't. I'm also not touching the split behaviour. A price like "1.2.3" still shows only its first part, and that is already documented in the comment. I need to check that dip2px takes the same (Context, dp) arguments and returns an int suitable for AbsoluteSizeSpan. GoodsAdapter passes a float like 10.0f and this file passes ints, so I probably need an overload or a float parameter that ints widen into.

Other places still need a look. Any remaining callers of toPx, dpToPx or dp2px have to move too. So does anything that uses the old findItemView helper or the old NumberUtils package. The countdown imports in SeckillGoodsAdapter stay under sdk.common. A test should render a price such as "128.50" and an integer price. It should assert that the span pixel sizes equal dip2px of 12 and 16 at the test density, and that the dot and decimals appear only when there is a single dot.